The invitation sync is hard to read and hard to review because every database step goes through one-letter calls such as b, c, o and k on the database, and e or f on the DAOs. Nobody can tell from the code which call checks the transaction state, which one opens, commits or ends a transaction, or which one inserts or handles a row. I want this sync to read in plain terms, with the same names used in the other syncers and managers that follow the same pattern. Sync behaviour must not change: same reads, same per-row transactions, same skipping of unchanged rows.

Today the syncer acquires a "SELECT * FROM invitation" query, calls b() on the database, reads every existing row into memory and then walks the incoming invitations. An invitation that matches a stored row is compared with je.d_2.h and, if it differs, written through showSupportDao.e inside a hand-rolled transaction: b(), c(), then e and o() in a try, with k() in finally. A new invitation goes through timetableDao.f the same way, and whatever is left in localMap2 afterwards goes through chatSupportDao.e. The logic is sound, but the names say nothing, so a reader has to guess that c/o/k are begin, mark-successful and end.

The fix is a rename, not a restructuring. I give the database methods the Room names assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter methods handle and insert. I considered folding the per-row transactions into one transaction or a helper, since the pattern repeats three times, but that would change behaviour: the comment states that a failure midway keeps earlier rows committed, and a single transaction would roll them back. So I keep each write in its own begin/try/finally block with endTransaction in finally.

These methods are shared, so the rename reaches every caller at once. PublisherSyncer uses the same b/c/o/k sequence plus insertAdapter.e, and AppUserManager opens a transaction by hand around an insert adapter call; both need the same names or they stop compiling. Other DAOs already call beginTransaction and handle, so the new names match what is there. I still need to check that each renamed method is the same method body as before, and that handle versus insert is mapped correctly for each adapter: the field names showSupportDao, timetableDao and chatSupportDao are unclear, and it is easy to swap an update adapter for a delete one.

Tests should pin behaviour that must survive: an incoming invitation equal to its stored row causes no write; a changed one is written; a new one is inserted; stored rows missing from the incoming set go through the leftover path; and when a write throws partway, rows written before it stay committed while the cursor and query are still released.